The home bottom bar view has one-sentence doc comments that each take three lines. As part of a wider tidy-up of the home screen code, these should use the compact one-line form, so the file reads more cleanly. Behaviour must not change.

The class comment on HomeBottomBarView and the comment on setSelectedItem are each a single sentence spread over opening, body and closing lines. I am collapsing both into one-line doc comments with the same wording. Nothing else in this file needs to change. setSelectedItem keeps walking the children and picking R.color.bottom_bar_selected where the child index equals item.ordinal(), and R.color.bottom_bar_item everywhere else. I am not rewording the comments, because they still describe that loop accurately.

The same tidy-up touches nearby code. DeferredRunnable stops looping over BottomBarItem values to find a page number and indexes by HomeActivity.INITIAL_TAB directly. It relies on a page number being the ordinal, which is the same index-equals-ordinal assumption this view already makes. Since this file only changes comments, no new test is needed here. The existing assertShows helper in HomeActivityTest should still pin the colour of each bar child against the selected item.